The file picker dialog compares the Android version against a bare number, 19, in two places, and its dialog builder variable has an awkward name, b_result. A reader has to know that 19 means KitKat. Both checks should use the named SDK version constant and the builder a plain name, so the code reads clearly without any change in behaviour.

DialogFilePicker decides twice whether read mode starts from the volume root list. Once is at setup, where it calls getMedias(), sets m_currentDir to null and lists readable dirs. The other is in the later branch that chooses between listDirsToRead() and listDirsToWrite(). Both test Build.VERSION.SDK_INT >= 19. The literal works, but it hides the intent that the nearby comment spells out ("API 19+"). Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the >= comparison and the branch results exactly as they are. I'd rather not wrap the check in a helper: two call sites don't justify one, and the inline constant already reads clearly.

Renaming b_result to builder stays inside the method and touches only setView, setCancelable and create. The same kind of tidy-up is probably going on in other classes, with renames and dropped redundant casts, but nothing here depends on it. There is no new behaviour to test. A quick check that read mode still opens on the root list at API 19 and above, and falls back to the write listing below that, is enough.